The sensor presenter's method names don't match what the methods do, and it makes the sensor screen misleading to read. Removing a door, infrared, sound or SOS sensor appears to "reset" and "rename" it, when both calls actually delete it: one on the device session, one in the device manager. The arm/disarm toggle appears to "prepare a new sensor" when it actually sets the strobe/siren state. Each method should be named after the operation it performs, and every caller should use those names. Behaviour must not change.

Today AddSensorPresenter exposes three methods whose names hide what they do. renameSensor just returns deviceManager.deleteDevSensor. resetSensor returns deviceSession.deleteIotSensor, always on channel 0. prepareNewSensor forwards to deviceSession.setIotStrobeSirenState. In the activity, the delete handler runs through listDoor, listInfrared, listSound and listSos. For each, it calls resetSensor and then renameSensor with the item's sensor id, and then clears the ":name" and ":type" preference keys. So a reader sees a sensor being reset and renamed just before its cached name is thrown away, which makes no sense. The arm/disarm branch, under the comment about arming and disarming without handling the reply, calls prepareNewSensor with 0 and the sensor state, and that hides the fact that it drives the strobe/siren.

The cause is only naming. The methods already wrap the right lower-level calls. I'll rename each one after the call it wraps, so that deleteIotSensor, deleteDevSensor and setIotStrobeSirenState mirror deviceSession and deviceManager. Another option is to merge the two deletes into a single "remove sensor" method on the presenter. That would tidy up the activity, but it changes the presenter's shape, hides that there are two independent results, and goes past a rename. I'd rather keep the one-to-one mapping and keep the calls in the same order they run now.

I'm not changing any signatures or bodies. The triggerModel argument of the IoT delete is still ignored in favour of channel 0. The first parameter of the device-manager delete is still called iotSensorName, even though the activity passes deviceId. That parameter name probably deserves its own look later, but changing it here would mix concerns. I'll update all four delete branches and the arm/disarm branch so they stay consistent. I also need to search the whole project for any other callers of the old three names, probably other activities or presenters that use sensors, since leaving even one would break the build.

A test should pin down that behaviour is identical. Deleting a sensor from any of the four lists should call deviceSession.deleteIotSensor with channel 0 and that sensor's id. It should also call deviceManager.deleteDevSensor with deviceId and the same id, and remove both preference keys. Toggling arm state should call setIotStrobeSirenState with channel 0 and the new sensor state, followed by modifySensorInfo with false.